The upcoming list code is hard to follow. The load-more callback's name doesn't say what it does, the fragment's message handler is named as if it only refreshes, and the row holder uses raw visibility numbers and a reset method whose name says the opposite of what it does. Make the names and constants say what they mean, with no change in behavior.

Right now UpcomingFragment keeps a WeakMessageHandler called refreshHelper. HideNotifyTask, though, uses it only to send message 1 to hide the notice, so the name misleads. loadOlder builds an UpcomingLoadCallback2. That "2" says nothing, while the class really appends older pages to the cache for the type that was selected when the request went out. In the holder, hideExtraThumbs actually sets thumb2 and thumb3 visible and clears the count text. The visibility calls pass 0, 4 and 8, and the toast passes 0, with comments explaining each number.

I'll rename the handler to handler and the callback to UpcomingLoadMoreCallback. I'll also rename hideExtraThumbs to showThumbs and swap the literals for View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT, which makes those comments unnecessary. Every caller has to move too. That means HideNotifyTask's field access, its own refreshFragmentHolder field (renamed to callback), and the adapter's reset call before bind. Nothing should behave differently. A test should confirm that a recycled row gets its thumbs back before bind, and that a failed load-more still clears the loading flag and ends the refresh.